Every generated binding class's static inflate overloads read DataBindingUtil.sMapper into an unused local named as a DataBinderMapperImpl before delegating. This dead read adds clutter and a dependency on that mapper type. The wanted outcome is binding classes whose inflate overloads simply delegate, with the same inflation behaviour as today.

In FragmentTaskShowcaseBinding, both the three-argument inflate and the single-argument inflate first assign DataBindingUtil.sMapper to a local typed DataBinderMapperImpl. The local is never used. The three-argument overload's comment claims the read makes sure DataBindingUtil is initialized. Each overload then delegates to another inflate overload. In the three-argument case that delegate takes a null component. The read contributes nothing except the imports of DataBinderMapperImpl and DataBindingUtil, and those imports exist only for it. I drop the read, its comment and both imports, and leave the delegating calls untouched.

The same pattern recurs across the binding classes: the item applet, activity and application info bindings, and DialogTaskShowcaseBinding. DialogTaskShowcaseBinding names its local mapper rather than sMapper. I handle them all together so the classes stay uniform, and I keep its other comments. I still need to check that nothing else relies on the side effect of touching sMapper, which is probably not the case. A test should inflate each binding through both overloads and confirm it returns a binding with the expected views.